When a user adds a picture while writing a topic and posts it, the picture should then appear on that topic's own page once someone opens it from the group's topic list. Today the way through is not checked from writing to viewing. The saved topic records its uploaded image URLs, but nothing confirms that the topic page fetches what the server hands back and shows it at the proportions of the picture that was picked. Readers need to see the pictures the author attached. The page should show each one page wide, without stretching or squashing it.

An existing test already posts a topic with pictures and checks what the server stored. It checks that `content_imgs` holds two entries and that the second `imgUrl` starts with the server's `/apps/upload/` path. That covers the upload. It says nothing about reading. Once a topic is saved, opening it from `TopicListActivity` leads to `TopicBodyActivity`. That page has to turn the stored image URLs into images inside its `llTopicImages` container. I want a test that runs the whole way: it writes a topic, lists it, opens it, and looks at the picture on the page.

The flow follows the existing helpers. I open the editor with a blank title and empty text, so the editor first refuses. I tap the add cell, which is the first child of the RecyclerView, and choose "beach.png" from the album. Then I find the button labelled 发表, tap it, and wait for the editor to finish. Next I build `TopicListActivity` from `GroupNavigator.buildGroupIntent` for the same group. I wait until its list has one row, click that row, and build `TopicBodyActivity` from the next started intent. A Robolectric test can't look at pixels, so a size check is the most useful thing to assert. I wait until the container holds exactly one child and that child's drawable is a `BitmapDrawable`. That means the image was really fetched and decoded, and it is not still a placeholder.

The aspect ratio is the edge case that matters. The test treats "beach.png" as a 40 x 30 picture, and its size on screen depends on how the page scales it. Comparing intrinsic width and height directly would break whenever the page scales the image to its width. So I compare proportions: 30 times the width, divided by the height, rounded, should come out at 40. That catches a squashed or placeholder drawable and still allows any scaling that keeps the shape.

The test pulls in `R` for the container id and the Android drawable and view types. It also depends on how the server serves stored uploads and on how `TopicBodyActivity` loads images. Those may need work for it to pass. I still need to look at whether the body page loads the image off the main thread. The `await` around the drawable check allows for that.